When two people use the same device, a book one of them already saved can be missing from My Books for the other person, even though the server lists it as theirs. The list comes back empty or incomplete after a refresh. Whoever is signed in should see every single and partitioned book the server says they own, and any copy already on the device should keep its downloaded state so it need not be fetched again.

In MyBooksFragment, the sync loop walks the server's single books and partitioned books. It looks up each one by server id through singleBookDao.getSingleBook and the partitioned counterpart. A new row is inserted under the current username. An existing row is left alone. The lookup does not check the owner, so a row saved under another username counts as "already exists" and keeps its old owner. The reload that fills the list probably filters by the signed-in username, and that filter then skips the row, so the book never shows up.

I handle this at the point of the match. When the stored row's username differs from the preference value, I reassign the row to the current user and insert it again. For single books I set the username on downloadedBook and for partitioned ones on partitionedBook, then call insertBook on each. This keeps the downloaded flag, date and file reference, which inserting a fresh row would lose. It relies on insertBook replacing rows on a key clash, which I still need to confirm in the DAOs.

Reassigning also takes the book away from the earlier user's list, and I accept that since rows are keyed by server id. A test should sign in one user, sync, sign in a second user who owns the same book, sync again, and check that the stored row's username is now the second user.